When a tip-off submission fails, the screen shows the same message as a successful submission and then closes. The user believes the report went through, and whatever they typed is lost. A failed submission should show what went wrong and leave the screen open so they can try again. A successful submission should behave as it does today. The screen's code also calls helpers whose names are unclear. It should use the readable utility and Rx names that the report screen uses.

In TipOffViewModel, submitSuccess and submitError do the same three things: dismiss the dialog, toast R.string.n0 and fire getUc().getFinishEvent(). A network or server error therefore looks exactly like success. The activity finishes, and the contact details and description in touchWay and feedbackDesc are thrown away. The error handler most likely began as a copy of the success handler and was never adjusted.

I want submitError to keep dismissDialog(), toast throwable.getMessage(), and not fire the finish event. I could have used a fixed string resource for the error instead. The new Nick and Introduce screens surface e.getMessage() on failure, though, so following them keeps the behaviour consistent across screens. One thing still needs a look: whether toast() handles a null message well, because some throwables carry none. The success path stays as it is, and so does the hard-coded "1" type passed to complainSubmit.

The same pass replaces the unclearly named helpers with their readable equivalents. That means LogUtils.i in onItemSelected, Utils.getApp().getString(...) in the success toast and for the title in onCreate, and compose(RxSchedulers.applySchedulers()) followed by subscribe(...) on the submit chain. These match what ReportViewModel now uses. ReportViewModel's own submitError probably deserves the same check, since its success handler mirrors this one.

A test should force complainSubmit to fail and then assert three things: the dialog is dismissed, the toast carries the throwable's message, and the finish event is not called. The success case should still show the n0 string and finish the screen.